When the temporary file for a response body can't be created (for example, the cache directory is full or unwritable), the HTTP callback throws and the response is never closed, so the caller never gets an error. Also, temp files from failed requests are never deleted and pile up in the cache. Failures should reach the caller cleanly, and those files shouldn't be left behind.

Right now onResponse calls File.createTempFile before any try block. If that throws an IOException, the exception escapes the OkHttp callback. The Response is left open, and the continuation is never resumed, so the suspended caller probably hangs. The later try only covers copying the body, so it doesn't help here. I'll wrap file creation in its own try. On IOException I close the response and call the existing failure path, which is the single-letter method `a`, whose name is unclear. I pass it the response code, the headers, the exception and a null file. That path already accepts a nullable file, because it uses `file?.readText()`.

In that failure path the temp file is read and then left on disk. I'll read the body into a local value first, delete the file, and then resume with the mapped exception. A null file stays a no-op. The success path's cleanup still needs a separate look. Tests should cover two cases. When createTempFile fails, the coroutine should resume with an exception and the response should be closed. On an error response, the temp file should no longer exist afterward, and the error body should still reach errorMapper.